Several interfaces that move byte results across the binder boundary still take the old KeyResult parcel type, while callers now create and pass ByteBlockParcel. ICrypto.invokeCrypto should accept that same parcel type so the crypto interface and its callers agree again.

ICrypto today declares invokeCrypto(int, KeyResult) in two places: on the interface itself and on the proxy override inside Stub. The proxy writes into a pair of Parcels obtained from the pool. Elsewhere the codebase is moving the shared byte-result holder from KeyResult to ByteBlockParcel. SmartCardImpl, for example, now builds new ByteBlockParcel() for readWithCallback and for its PSAM and IC-reader buffers. If ICrypto keeps KeyResult, anything that hands it one of these new objects will not compile, and there would be two parcel types for the same job.

The smallest fix is to change the parameter type in both the interface declaration and the proxy signature and keep the argument name keyResult, so the marshalling body is left alone. That only works if ByteBlockParcel exposes the same read and write methods the proxy calls on KeyResult, and I still need to check that. Any Stub.onTransact code that builds the argument, and any class implementing ICrypto, probably needs the same type change too. A useful test passes a ByteBlockParcel through the proxy and checks that the returned status and the filled bytes round-trip.